When an XY layer's style is loaded while its dataset is missing, for example because a dependency could not be resolved, the stored line coordinates wipe out the current list and leave it empty. The style load should keep the existing coordinate list in that case, so the user's line settings survive the failed load.

Today, when reading `linesDisplay` and then `linesCoordinates`, any stored Group replaces `displaySettingsData.linesCoordinates` with a fresh ArrayList. The entries are then resolved one by one, and the existing comment says that when none of the entries resolve, the list is left empty. That is fine when the dataset exists and the entries are truly stale. But when `layer.getDataset()` is null because a dependency is missing on load, nothing can resolve, so the list is cleared only because the data isn't there yet. The saved choice is lost, and it probably can't be recovered later.

The smallest correct fix is to also require a non-null dataset before replacing the list. That puts the null case in the same branch as a missing group, where the current list is kept. I'd rather not special-case this after building the new list, because then the original list would already be gone. The comment needs to name the missing-dataset case. A test should load a style with a coordinates group onto a layer with a null dataset and check that the prior list is unchanged. It should also check that with a dataset, entries that don't resolve still give an empty list.